The main screen's menu handler recognises storage entries by a hard-coded numeric id range. If the menu that creates those entries ever changes its base id, tapping a storage entry silently stops opening it. The handler should stay in step with the menu's own id scheme.

Right now the item-selection handler in MainActivity checks whether itemId lies in the half-open range from the literal 1414922240 up to that value plus 10. It subtracts the same literal to get an index into PluginRegistryApp.getStoragePaths(), then opens a FileFragment at that path. The literal is repeated in the comparison, the subtraction and the comment. The menu view that assigns these ids has to use the same number, and nothing ties the two together. I plan to use MenuView.STORAGE_ID_BASE everywhere. It is probably already defined there, but I need to confirm that before relying on it.

I am keeping the range width at 10 and the exclusive upper bound exactly as they are, so the behaviour does not change. The handler still does no bounds check against the size of the storage list, so it is worth confirming that the menu never creates more entries than there are paths. A test should check three things: selecting the base id opens the first storage path, base plus 9 is still handled, and base plus 10 falls through to the other branches.